The auth repository stops compiling after the shared response mappers get renamed and their parameters tightened. It still refers to the old mapper entry points for captcha-style and plain base responses, and it hands a nullable encrypted user code to a mapper that now expects a plain string. I want the repository building against the current mapper API. Each auth request should keep returning the same result types, so login, user-code checks and password reset keep working.

The repository builds a request body, sends it through `networkClient.newBodyRequest(WithEncryptionRequest(Endpoint.RequestGroup.GENERAL), params)`, and hands the response to a method on `responseMapper`. Two of those calls use `parseGetUserCode`. One uses `obtainBaseResponse`. `checkUserCode` and `setNewPassword` call `toUserAuthResult` with an `encUserCode` that is `String?`. The mapper layer is being cleaned up as part of the same rename. The logs repository already moves to `toResult` in place of `obtainBaseResponse`, and the auth mapper renames `LoginInitResult` fields such as `deviceWAY` to `password`. I'll point the user-code calls at `toCaptchaResult` and the plain one at `toResult`, since those appear to be the renamed equivalents.

For the nullable code, I could change the public signatures of `checkUserCode` and `setNewPassword` to non-null. That would push the change out to every caller, so I'll keep them as they are and pass `encUserCode.orEmpty()` at the call site. The edge case is a null code. It now reaches the mapper as an empty string, and the mapper uses it as the fallback when the response carries no `deviceWAY`. The error path already fills that field with an empty string, so this probably matches existing behaviour, but callers that treated null specially still need a look. A test should check that a success response with no `deviceWAY` and a null `encUserCode` yields an empty `password`, and that each request maps to the expected result type.